Composable code in several files stores the results of box and column layout helpers in variables typed as a local `LayoutPolicy` alias, not the Compose `MeasurePolicy` type. It should use the real Compose layout type directly, so the code matches the library's API and type checks line up.

In `ChatFragment`, the box layout policy comes from `BoxLayouts.measurePolicy(Alignments.TOP_START, false)` and is held in a variable typed `LayoutPolicy`. The sibling files do the same with column and box helpers. Elsewhere, `TextStyleSpec` and `ShapeSpec` stand where Compose's `TextStyle` and `Shape` belong. These placeholder types don't match what the helpers or the node setters probably expect, so the code reads and type-checks against the wrong abstraction.

The fix is to declare the variable as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm not wrapping or casting, because the helper probably already returns a `MeasurePolicy`. Nothing else in this file's usage should change. The key hash folding and the node setup stay the same. I still need to check that no other `LayoutPolicy` references remain in the project, and that the code compiles. A compile-level check is the meaningful test here.